In the videos screen, the grid keeps showing stale videos after a refresh or filter finds nothing. Deleting a file that cannot actually be removed also fails silently. The grid should empty when there are no matches, and a failed delete should tell the user.

When the filtered mediaItems comes back empty, VideosFragment only toggles the ad, calling showAd when ConnectionChecker reports a connection. It never tells adapter2 that its data changed, so the RecyclerView keeps drawing the old items. Clicks or selections there would probably index into a list that is now empty. The fix is to call adapter2.notifyDataSetChanged() in the empty branch, guarded for null because the adapter may not exist yet. I keep the ad logic as it is and update the comment. Replacing the adapter is unnecessary, because the backing list is already cleared.

In the delete loop, the return value of file.delete() is ignored. I check it and show the existing ToastUtils error style, as ImagesFragment does. The scan broadcast still goes out either way, as it does now. Files that are already missing are still skipped. A test should pin down that an empty result clears the grid and that a failed delete shows the toast.